During a ride, the custom tip screen (SetTipBookingFragment) does not work. The booking screen never gives it its logger or view model factory, so a passenger cannot open it to change the tip. Passengers should be able to open that screen mid-ride and see the tip already on the ride, for example a 10% percentage tip. When they type a new percentage and submit, the new value should be saved to the booking on the backend.

In BookingActivity, the `when` that wires up fragments has its SetTipBookingFragment branch inside a block comment, along with neighbouring branches such as the notes one and DeliveryOrderFragment. Its import is commented out too. When the tip screen is attached, nothing sets its `logger` or `viewModelFactory`. I want only this branch back. I will close the comment just before it, add a "// ride" marker, and reopen the comment right after it. The other branches stay commented, because I have not checked whether their component wiring is ready. The branch asks `bookingComponent.setTipBookingViewModelProvider` for a provider and otherwise falls back to `SwitchingProvider(21)`. The fallback is typed as `Any` today, which will not assign to a provider of `app.booking.tips.ui.SetTipBookingViewModel`, so I give it that concrete type.

This needs matching work in other places. BookingComponent needs the `setTipBookingViewModelProvider` field and a case 21 that builds the view model. That builder takes the fetch-tip use case, the percentage and currency update use cases, the formatters, the validator, analytics, and a dismiss callback. The fragment's `isBackHandled` probably has to become a function so it matches what its base expects. The view model's FetchTipUseCase import moves to its new package. A test should pin the whole path. Save a 10% percentage tip on the booking and open the view model from slot 21. Wait for `amountText` to read "10", enter "12" and submit. The repository should then hold 12.0.